Several observers and listeners set view visibility with bare integers, 0 for visible and 8 for gone, and lean on comments to say what each number means. That is easy to misread and the comments can drift from the code. These calls should name the visibility states directly so they read clearly without the comments. The behaviour must stay exactly the same.

In BinDetailsObserver, the info, email and url rows are shown with setVisibility(0) when their text is non-empty. The timezone row is shown the same way when the "showTimezone" preference is on, and that preference defaults to false. Only the first of these calls has a comment saying that 0 means View.VISIBLE. Other classes do the same thing with 8 for gone, among them the feedback runnable, FeedbackMenuListener, LoadStateHandler, FragmentObserver and the confirmation-code click listener. I'll change each literal to View.VISIBLE or View.GONE and import android.view.View where it isn't imported yet. I'm not adding a local constant or helper, because the framework constants already say exactly what the comments were explaining. Once the constants are in, comments that only decoded the numbers go away. Comments that say something more stay, such as why the timezone list appears only after the preference is switched on, or that the status text follows d.a and not a.

This has to be a pure refactor. The constants are defined as those same values, so behaviour can't change. The getSharedPreferences(…, 0) mode argument and the Snackbar duration -1 are not visibility values, so they stay as they are. A test, if one is written, only needs to check that each row is still visible or gone under the same conditions as before.